Adapters across the project cast the result of BaseViewHolder.getView to the concrete view type, e.g. (RoundTextView) in MePerformanceAdapter. Those casts are redundant noise that clutters the bind code and draws IDE warnings. The wanted outcome is bind code without them and with unchanged behaviour.

In convert, MePerformanceAdapter fetches the status view with an explicit (RoundTextView) cast on baseViewHolder.getView. It then sets the "num/now_num" text and picks a color. Many sibling adapters use the same pattern, including the contact, rank, album and paid-monitor ones. The cast is probably redundant because BaseViewHolder.getView is generic and infers its return type from the assignment target. I still need to confirm that in the library version in use. If getView returned plain View, removing the cast would break compilation.

I'm dropping the casts and not switching to setters like setText on the holder. The code needs the typed view itself for setText, coloring and Glide loading. A wrong cast still fails at runtime with ClassCastException, just as before. The other adapters get the same treatment so the style stays consistent. A compile of the module is the main check, and no behaviour test changes.